Sharing from the drawer crashes when the banner image can't be written to the external cache, for example when that cache is missing or the write fails. In that case the share should still go out, as a plain link to the app's store page with no image attached.

Right now shareBanner compresses the banner into image.png under getExternalCacheDir. Any exception from that write is rethrown as a RuntimeException, so the share crashes instead of opening the chooser. The stream is also only closed on the success path. I'll use try-with-resources so the stream always closes, and catch the failure into a saved flag rather than throwing. When nothing is saved, the intent type becomes text/plain and EXTRA_STREAM is left off entirely. That matters: handing out a URI to a file that doesn't exist would just fail later in the receiving app. EXTRA_TEXT with the Play link goes on either way. The SDK-23 split between Uri.fromFile and FileProvider only makes sense when there is a file, so it moves inside the saved branch.

The drawer test should keep its existing check on the FileProvider URI and the non-empty file. Then it should force a failure by replacing image.png with a directory of the same name. Tapping share again should then give text/plain, no stream, and text ending with the package name.